The post-writing screen can't actually post anything. The toolbar's send button does not send the post. Tapping the media count doesn't open the picker. Staff and parents cannot tag children on a post. Editing a post opens with an empty title and text, and a new post doesn't get back its saved draft title and text. Staff should be able to attach media, tag children, and send. Parents should be able to tag their own children when the centre allows it. The post should reach the server with its children, and the form and draft should clear once the post succeeds.

Today the upload screen is mostly a shell. On create, it decides whether a post is being edited: the intent carries "intent_post_media" and is not marked as an extend. For a new post it restores only the draft portfolio tag. The view setup hides the overlay bottom sheet and redraws the counts, and nothing else. The title and text fields start empty even when a post is handed in for editing. Nothing watches them for draft saving, and the media and children counts have no click handlers. The static clearForm only wipes the drafts and resets the form, so whatever calls it throws the user's work away instead of sending it.

The screen needs the post itself, not just the fact that one was handed in. I'll keep the parcelable as editedPost so setup can fill the title and text from it when editing. When not editing, setup reads pref_post_draft_title and pref_post_draft_text. Each field gets a FieldTextWatcher so edits keep flowing into the draft. Whether that watcher skips writing while editing still needs a look. Media and tags come back through UploadResultCallback, so I register two launchers with it: one for the media picker and one for the tag screens. Only the children count needs redrawing after tagging, because the tag screens leave their pick in PendingItems.items. updateCounts then shows that size too.

Who may tag depends on the user type. An empty or null pref_user_type, or "parent", counts as a parent. Parents see the children count only if PREF_CONFIG_PARENT_CAN_TAG_CHILD is set, and it opens ParentTagChildrenActivity. Everyone else sees the count and gets TagPeopleActivity, flagged with "intent_media_from_upload". I'd rather branch here than make one tag screen handle both roles, because the two screens already exist and offer different lists.

For sending, the toolbar's right button lands in showErrorScreen, which is an unclear name for this role. I override it to run MediaUploadHelper.showMediaSizeAlert over the media list. Its continuation, UploadTarget with this activity, probably ends up in clearForm, which is why clearForm becomes the real send rather than getting a new name. I'll confirm that routing. The send keeps the screen awake and calls uploadPost on the view model. It passes the edited post's id only when editing, the trimmed title and text, postId, the media list, and a copy of PendingItems.items. The copy matters: the pending list is shared and probably gets emptied once the post succeeds, so handing over the live list would let it change under the request. Clearing the form and draft moves out of clearForm into the result handling. I'll hook that up by observing the view model's eventFlow with UploadResultObserver in setupObservers. I still need to check that the observer also clears the keep-screen-on flag and finishes the screen on both success and failure.

Edge cases to watch: a followed-up post still gets a non-null editedPost while isEditing stays false, so the id must come only through the isEditing check. A missing preferences object has to leave the parent path hidden rather than crash. Title and text are read with String.valueOf so a null Editable doesn't throw.

Tests should pin down the whole flow. For staff: click the media count and expect CameraActivity, feed back a picked photo, tag "Leo T" through TagPeopleActivity, see the children count read "1", then send and expect the screen to finish. For a parent whose centre allows tagging: reach ParentTagChildrenActivity from the children count and send. The server's own-posts timeline should then contain the text and the child id, and PendingItems.items should be empty afterwards. The tests need PostsTest.pickPost and TaggingTest.pick widened from private so they can share these helpers.